Comment.toString, along with its PermissionComment and PrivateComment overrides, builds each labelled field with a throwaway StringBuilder that is converted straight back to a String. The code is noisy and hard to read. The same pattern appears elsewhere, in log messages and SQL fragments. The goal is plain, readable string building, with the output text unchanged character for character.

Right now Comment.toString creates an outer StringBuilder. For every field (ID, Type, Pinned, Time, World, the coordinate block, Comment) it also creates a second StringBuilder, appends the label and the value, calls toString, and hands that result to the outer builder. The location block is a long chain of appends. None of that nesting does anything useful. It just hides the format. I'll keep the outer builder and pass plain concatenations into each append, like " ID: " + this.id. I could chain everything onto the single builder instead, but that turns the coordinate part into another long append chain, and concatenation reads closer to the output it produces.

The risky part is keeping the result identical. That means the leading spaces, the commas, the "]{" and "} " around yaw and pitch, and the order of the fields. Concatenating a null worldname or comment still prints "null", the same as append does. The subclasses, the event logging, the plot hook and the filter SQL all have the same pattern. In FilterCommentCommand the arithmetic has to be wrapped in parentheses so it isn't concatenated as text. A test should check toString on a known comment, and the filter WHERE strings, against the exact expected text.